The note publishing screen needs several pieces of UI that it probably lacks today, or has only in bare form. It needs a top bar titled "发布笔记". Each picked image and the picked video each need a close button, so the user can drop one without starting over. The video preview needs a short caption with the resolution and duration, and a plain notice when neither can be read. The title and body fields need running character counts. The image button needs to show how many of the nine slots are used. The publish button needs to show upload progress as a percentage.

PublishScreen is a single long composable. It uses a ViewModel, a photo picker launched through rememberLauncherForActivityResult with PickVisualMediaRequest, a scrollable column, FilterChips, outlined text fields and a LinearProgressIndicator. I want the screen to gain a titled top bar, remove buttons, a video caption, field counters and a progress label on the publish button, without making that body any harder to read than it already is.

I plan to add each of these as a small private composable at the bottom of the file, and have the main body call them in its slots. PublishTopBar wraps TopAppBar. That needs the ExperimentalMaterial3Api opt-in, and putting the opt-in on that one helper keeps it from spreading over the whole screen. ImageRemoveIcon and VideoRemoveIcon are IconButtons with the Close icon tinted white, since they sit on top of media. They call vm.removeImage(uri) and vm.clearVideo(), and their content descriptions are "移除图片" and "移除视频". The label helpers take the ViewModel state where they need it. AddImagesLabel shows state.images.size out of 9. TitleSupportingText shows title length over 100, and ContentSupportingText shows content length over 5000. PublishButtonLabel shows "上传中" followed by (state.overall * 100) as a whole-number percent while state.uploading is true, and "发布" otherwise. I could inline all of this as lambdas, but the body already holds the picker logic and layout, and named helpers keep each slot to one line. I keep the hard-coded Chinese strings rather than moving them to string resources, because the login and home screens do the same apart from the app name.

VideoInfoText is the one helper with real logic. It takes a MediaUtils.VideoInfo and builds a "width×height" part only when both dimensions are non-null, so a half-known size never shows. It builds the duration from durationSec as minutes and zero-padded seconds, using the truncated integer value. It joins whichever parts exist with " · ", and falls back to "未能读取视频信息" when both are missing. Truncation means a clip of 59.9 seconds reads 0:59. Nothing rolls minutes over into hours, so a long clip shows something like 75:00. That is acceptable for a phone upload.

Other code has to line up with this. PublishViewModel has to expose removeImage(Uri), clearVideo(), and a State with images, title, content, uploading and overall. MediaUtils.VideoInfo has to carry nullable width, height and durationSec. I still need to check those names and types against the real classes. The new imports cover Uri, Icons.Default.Close, Icon, IconButton, TopAppBar, the opt-in annotation and MediaUtils. The body of PublishScreen also has to call each helper in the right slot, or these helpers will sit unused.

For tests, I want to pin down VideoInfoText for four cases: both parts present, only the size, only the duration, and neither, which must show the fallback text. I also want a duration such as 65 to render as 1:05. A Compose UI test should click each remove button by its content description and check that the item is gone. It should also check that the publish button reads the percentage while uploading and "发布" otherwise.